The template adapter is full of bare magic numbers. Its API-level checks compare Build.VERSION.SDK_INT against a literal 23. Its colour-fade animators set their repeat count with a constant taken from the view-animation Animation class, which is unrelated to ValueAnimator. This makes the code harder to read and invites lint warnings and confusion about which animation framework is in use. The same kind of cleanup is happening across the app for permission checks, radio-group IDs, hue colours and status-bar checks. The adapter should express these values with their proper named platform constants. Behaviour must not change.

In getView, the adapter picks foreground drawables and handle colours based on Templatechoose_Activity.whichMug. Before calling setForeground on leftphoto, centerphoto and rightphoto, every branch guards the call with Build.VERSION.SDK_INT >= 23. That threshold appears many times: once for the white handle branch, once for the black branch, and once each for the sky blue, green, orange, yellow, red and dark blue heart handle branches. The reason for the guard is that setForeground on these views needs Marshmallow. A bare 23 does not tell the reader that. Build.VERSION_CODES.M has the same value and says it directly. Swapping it in keeps every comparison exactly as it is, still >= and still the same level, so no branch changes when it fires.

The second problem is the colour-fade animators. They are ValueAnimator instances with an ArgbEvaluator and REVERSE repeat mode, yet their repeat count is Animation.INFINITE from android.view.animation. That constant works only because both classes define INFINITE as -1. It mixes the old view-animation API into property-animation code, and it is the only reason the Animation import is there. ValueAnimator.INFINITE is the constant that belongs to this API. Using it in both places where the fade is configured lets me remove the android.view.animation.Animation import. I still need to confirm that nothing else in the file refers to Animation, or the build will break. Duration, evaluator, repeat mode, auto-cancel and start stay as they are.

I could pull the SDK check out into a single helper, or restructure the long chain of whichMug comparisons, because the duplication suggests it. I am not doing either here. The goal is a pure readability cleanup that matches the other files in this pass. Those use VERSION_CODES.LOLLIPOP in Templatechoose_Activity, View.NO_ID in AddnewPNG, Color.RED and its siblings in ColorPickerView, and PackageManager.PERMISSION_GRANTED in FetchActivity. Restructuring the branches would raise the risk of changing which drawables apply to which mug. I also leave the deprecated getResources().getDrawable calls and the uneven indentation as they are. They are separate concerns and could go in a follow-up.

For edge cases, the only thing that matters is that each constant equals the literal it replaces. VERSION_CODES.M is 23, and ValueAnimator.INFINITE matches Animation.INFINITE. Devices below API 23 still skip setForeground, and devices at 23 or above still get it. The animators still repeat without end.

Outside this file, the sibling changes are independent constant substitutions. None of them depends on this adapter. No resources, manifest entries or new dependencies are needed, because Build.VERSION_CODES and ValueAnimator already come from the platform SDK.

A test should confirm that nothing observable changes. A check that the file compiles after the import is gone catches any leftover reference to Animation. A simple unit or instrumentation test can assert that a colour-fade animator's repeat count is ValueAnimator.INFINITE and its repeat mode is REVERSE. Rendering the adapter's view on a device at API 23 or above for a heart-handle mug should still show the heart foreground drawables. On a lower API level the same view should show no foreground and should not crash.